On the change-phone-number screen, the verification-code countdown stops when the user leaves the screen. After returning, the resend button stays disabled and the countdown never finishes. Leaving and coming back should let the countdown carry on so the button re-enables. Tapping send again should not stack extra timers.

When the user requests a code, the click handler creates a TimerTask that posts message 1 to handler and schedules it on a new Timer. Per the existing comment, the first tick comes after 1 s and then one every 1 s, and 180 ticks re-enable the button after about three minutes. onStop cancels the timer, and nothing restarts it. If the user switches away mid-countdown and comes back, nTimeCount is stuck partway and the button never re-enables. The click path also replaces timer without cancelling the old one, which probably leaves an orphaned Timer thread if a previous one is still alive.

My fix is to cancel the existing timer before creating the new one in the click path. I also override onRestart so that, when nTimeCount is not 180 (a countdown was in progress), it cancels the old timer, builds a fresh TimerTask and Timer, and schedules with the same 1000 ms delay and period. I need a fresh TimerTask because a task from a cancelled Timer cannot be scheduled again. I'm assuming nTimeCount equals 180 only when idle, and that timer is never null by the time onRestart or the click runs. Both assumptions still need a check against the field initialisation and the handler's reset logic. A test should stop and restart the activity mid-countdown and confirm that ticks resume from the saved count and the button re-enables. It should also confirm that repeated sends leave only one timer running.